The byte-for-byte binary round-trip test and the ledger transaction test put their values straight into the SQL text, as a hex X'...' literal and as inline integers. Both should insert through bound parameters, so the tests exercise how the driver sends values through the JDBC API, not how the server parses literals.

Right now binaryValuesComeBackByteForByte fills a 256-byte array with every byte value. It also builds a hex string with String.format and writes it into an INSERT as an X'...' literal. That means the round trip only checks that the server reads hex literals correctly. It never checks that the driver sends raw bytes intact. The test should instead prepare "INSERT INTO blobs VALUES (?)", call setBytes with the array, and run executeUpdate. The hex builder goes away and the loop becomes a single statement. The read-back assertions stay the same. The file needs an import of java.sql.PreparedStatement.

The ledger test in MetaDataTest gets the same treatment. One prepared insert is reused with setInt for the values 1 through 4. Reusing it across rollback, commit and the switch back to autocommit also checks that the prepared statement stays valid across transaction boundaries. The edge cases that matter for the blob are 0x00 and the bytes with the high bit set. The existing byte-for-byte comparison should already cover those.